Leaving the take-photo order screen while its category list is still loading can crash the app: the late response and the message that follows it still act on a screen that is already gone. Leaving mid-load should be quiet. A category response that fails to parse should also surface as a failure, not be silently swallowed.

Today `loadData()` fetches the categories and, in the response callback, adds each `LabelItemData` to `mListData`. It then sends 4097, and the handler binds every view and listener. A comment says that leaving the screen nulls `mListData`, probably in teardown. So a response that lands after the user leaves fails on the `add`. If the adds slip through first, the queued 4097 still runs view binding on a destroyed activity. I take the list reference at the start of `loadData()` and add into that local, so late adds land in an orphaned list. In the 4097 case I break out when `mListData` is null. I prefer this to null-checking inside the loop, which still races with teardown. I also prefer it to only removing pending messages on destroy, because the callback can send 4097 after that.

Separately, a `JSONException` is only printed, and nothing tells the handler the load failed. I send 4098 there too. I still need to confirm what 4098 does in this screen. The test should build and create the activity and wait long enough for the categories to arrive without being handled. It should then destroy the activity, let things settle, and expect no exception.